Asking for help on a topic that the help mapping does not list does not fall back to the help start page. The same happens when the help handler is given a class loader that is not URL-based. In both cases the user should land on the configured default help page instead of getting nothing or an error.

In DefaultHelpHandler, getPageUrl resolves a page name to an id through getPageId, then looks that id up directly in mapperProperties. When the page name is not in the IDE properties, the id is probably null. Passing a null key to a Properties lookup throws, so the existing fallback never runs. That fallback logs "id[...] not found, activate default page" and returns the default page's URL. I will guard the lookup so a null id gives a null url, which then reaches the fallback. The validation code that lists class path entries also casts classLoader to URLClassLoader unconditionally. I will check the type first and use an empty URL array otherwise, so other loaders do not fail.

The test should build a jar containing helpide.properties with DEFAULT_PAGE and one named entry, plus a helpmapper.properties. It should load the jar through a URLClassLoader with a null parent and check two things. A mapped name ("Class Specification") should resolve to its own URL. An unmapped name ("Package Specification") should resolve to the default page's URL.